When several push notifications are showing at once, tapping one can open the wrong content or do nothing, because they end up sharing a single pending intent. Each notification should open the activity with its own extras, such as "isFromPush" and the message data, so every push leads where it should.

In QjpPushManager, each incoming push builds an Intent carrying extras, sets FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP, and wraps it with PendingIntent.getActivity using request code 0 and FLAG_ONE_SHOT. Android treats pending intents with the same component and the same request code as the same pending intent, and extras do not count toward that match. So every notification probably points at one shared PendingIntent. Because of FLAG_ONE_SHOT, after the first tap the others can stop working, or they carry stale extras.

The fix I'm going for is to make each request code distinct by passing new Random().nextInt() instead of 0, so every notification gets its own PendingIntent. I could use FLAG_UPDATE_CURRENT instead, but that would just overwrite the extras on the older notifications. A counter or the notification id would also work, but I don't know how that id is chosen here, so a random value is the smallest change. Collisions are possible but very unlikely. Random needs an import if the file doesn't have one yet. To test it, post two pushes with different extras, then tap each one and check it opens with its own data.